The capsule filter screen lets people pick chips, and it enables Apply only when the picks differ from the saved ones. Right now nothing hands the chosen filters back to the caller. Apply should return the current picks. Leaving through the toolbar's back should return the filters the screen was opened with, so the list that opened it stays correct.

The view model in CapsuleFilteringViewModel keeps the current picks (drinkSizeFilter, capsuleSizeFilter, intensityLevelFilter, flavourProfileFilter) next to saved copies of them, and it compares the two to enable Apply. It has no handler that reports a result, so the caller never learns what was chosen. I am adding two handlers that each emit an ApplyFilters event carrying a FilterResult. Apply packs the current picks. Toolbar back packs the saved ones. Back therefore acts as a cancel, and it still tells the caller explicitly which filters are in force instead of leaving it to guess. Each slot holds the picked item's itemValue, or null when nothing is picked in that group, because a chip tapped twice is deselected.

FilterResult comes from the screens package and needs an import. The fragment probably has to route the event and the toolbar's back to these handlers, which I still need to check. A test should open the screen with Lungo saved, then change the intensity to 9 and press Apply. It should expect FilterResult(LUNGO, null, INTENSITY_9, null) after the main looper idles. A second check should press back after making changes and expect the saved values.